Toast calls across the app, including the back-office menu screen, go through an unclear class and method name, `m_2.a(...)`, from the `com.hjq.toast` package. Nobody reading or editing these screens can tell what the call does without looking it up, and it does not match the toast library's public API that developers expect. The goal is for every toast call site in this screen and the other affected files to use the library's documented, readable API. The messages and behaviour should stay as they are, so the code is easier to maintain and stays consistent with the dependency.

The back-office activity's `onClick` is one long switch over view IDs. Nearly every branch ends by showing a short message through `m_2.a(...)`. The message is either the clicked `TextView`'s text, the text of a named field such as `ysdText` or `kcText`, or a fixed Chinese label such as "物流管理". The class and method names say nothing about their purpose. The only hint is the import from `com.hjq.toast`, so a reader has to infer that this is the toast helper. The `ToastUtil` wrapper in another file shows the same thing: its `showToast` methods simply forward to `m_2.a`.

I want every call to go through the library's public entry point, `ToastUtils.show`. I'll change the import in this file from `com.hjq.toast.m_2` to `com.hjq.toast.ToastUtils` and replace each `m_2.a(x)` with `ToastUtils.show(x)`, keeping the same argument. That is a one-for-one rename at each site. The text, the case each call belongs to, and its order relative to `startActivity` all stay the same. In the branches that open `CommonWebActivity`, the toast still fires around the intent exactly where it does now. That includes the `companyId+StaticUser.userId` toast that comes before the `intent1` launch and the `ysdText` toast that follows it.

I could route everything through the project's own `ToastUtil.showToast` instead. That would add a second layer of indirection and make this screen depend on an app-level utility for no gain. `ToastUtil` itself is being moved onto `ToastUtils.show`, so calling the library directly keeps the call sites plain. A local helper method in the activity is another option. It would also hide the call, and the rest of the codebase calls the toast library directly.

Some call sites pass a string resource ID, for example `R.string.ewm_sucecess` in the image utility, and those need `ToastUtils.show` to accept an int resource as well as a `CharSequence`. This activity only ever passes strings, most of them built from `getText().toString()`, so the string form is enough here. The other files use the same new import. The login screen is also moving to `VolleyError` in its error callback and to `setHxId`/`setHxPassword` on `MyApplication`. Those are separate API alignments and don't affect this activity. I also need to confirm that the toast library is initialised once at application start. The real `ToastUtils` usually requires that, and a missing `init` would turn these calls into crashes.

I have to make sure no `m_2` reference is left anywhere in the project, including files I'm not editing in this pass. Any leftover would fail to compile once the old name is gone. I also need the `com.hjq.toast` dependency version to expose `ToastUtils.show` with the overloads we use. A project-wide search for `m_2` and for `com.hjq.toast.m_2` should come back empty.

There is little logic to test here. A build is the main check, since a missed site breaks compilation. On a device, tapping a few representative items should show the same text as before. Good candidates are a `TextView`-text case such as `hq_tv_wldw`, a fixed-label case such as `hq_ll_wlgl`, and a case that also launches a web page such as `hq_tv_kc`. If there are instrumentation tests around `ToastUtil`, they should confirm that both `showToast` overloads still display the given message.